The shiny bordered layout draws its rounded background and inner white fill with the right and bottom edges inset by a hard-coded 2.5 instead of the same offset used on the left and top. When the offset differs from 2.5, the border comes out lopsided. Both shapes should be inset evenly on all four sides.

In onDraw, ShinyBorderConstraintLayout draws two round rects. The outer one uses mBgPaint and starts at offset on the left and top but ends at width - 2.5f and height - 2.5f. The inner white fill is inset one mBorderWidth further: it starts at mBorderWidth + offset and ends at width - mBorderWidth - 2.5f and the matching height. The left/top inset follows offset while the right/bottom inset is a fixed literal. So any offset other than 2.5 gives a visibly uneven border.

The fix is to use offset in place of the literal in all four places, so both rects are symmetric. I keep the extra mBorderWidth inset on the white fill, because that is what shows the stroke ring. It's worth checking how offset is initialised in case anything relied on the old constant. A test should confirm that for a given size, the drawn rects have equal margins on opposite sides.